On the favourites screen, the tab of kept articles may be reusing the browsing-history behaviour. That would mean a long press on a kept article brings up the "确认删除浏览记录?" prompt, which is wrong, or removes the article from the list. A long press on a kept article should offer no removal of a browsing record, and the article should stay listed. Users shouldn't be asked about deleting history they never touched, or lose a favourite by accident. A regression test should lock this in.

The favourites tests already drive the real screens. A member logs in through MainScreen.mineTab, items are added with a POST to member/collection/add, and the test taps into MineCollectionActivity and checks toasts and visible text. I want one more test for the article tab. It keeps article 401 with type 3, switches the SlidingTabLayout to index 2, and waits until "春季时令食材指南" is shown.

To simulate a long press, I need the actual row inside the RecyclerView. A small recursive helper can walk the decor view, find the TextView whose text matches, and climb parents until the parent is a RecyclerView. I dispatch an ACTION_DOWN at the row's centre to the list and send no ACTION_UP. Then I idle the main looper for two seconds, which is more than the long-press timeout, so the long-click path fires just as it would on a device.

On the assertions: a popup may legitimately appear for something else, so I don't assert that no popup exists. I assert that either there is no latest PopupWindow or its content does not show "确认删除浏览记录?". I also assert that the list still shows the article title, so a silent removal would fail too. One edge case is the tab index: 2 is probably the article tab, and the wait on the title confirms the right page is visible. The helper returns null when the text is missing, but the earlier Views.shown call guards against that.